The play/pause controls listener for the short-video list is harder to read than it should be. Both callbacks, onVideoPause and onVideoPlay, copy the host listener and then its activity into throwaway locals before touching the visible row's buttons and the shared handler. That leaves two names for the same object in one method and forces an import that exists only for that purpose. I want this code, and the similar callbacks around it, to read plainly by going straight through the fields they already hold. The visible behaviour must stay exactly the same.

Right now onVideoPause assigns this.host to a local ShortVideoPagerListener. It uses that local's activity to set btnplay visible and btnpause invisible on the first child of recyclerView. Then it assigns the activity to a second local, ShortVideoListActivity, and uses it to clear the handler and post a HideControlsRunnable with action 0 after 3000 ms. onVideoPlay does the mirror image: btnplay is invisible, btnpause visible, action 1. The locals add nothing. They are plain field reads, so the aliasing only hides the fact that everything is host.activity. Keeping the second local is also the only reason the ShortVideoListActivity import is here.

I'll rewrite each line to reach through host.activity directly and drop the import. I considered keeping a single local for the activity to avoid the repeated dereference. In practice these are main-thread field reads, and the other callbacks touched in the same cleanup (HideControlsRunnable, ShortVideoPagerListener, PlayVideoUpdateRunnable, TrackSelectListener, VideoActionClickListener) are going the same direct-access way, so consistency wins. The existing comment on removeCallbacksAndMessages(null) stays. Passing null still wipes every pending callback on that handler, including anything unrelated posted there. That is existing behaviour and not something this cleanup changes. The getChildAt(0) lookup also stays, with whatever it implies when the list has no child. This cleanup makes no attempt to handle that.

Nothing outside this file needs to change for it to compile, apart from confirming that ShortVideoListActivity isn't referenced elsewhere in the file. A test should pin down three things. After onVideoPause, btnplay is VISIBLE and btnpause INVISIBLE. After onVideoPlay, the reverse. In both cases, once a 3000 ms delay has elapsed, the matching button goes GONE. A rapid pause-then-play should leave only the action-1 hide pending.